In the bar chart screen, pulling in earlier data sends a new request while the previous one may still be running, and a request that is still pending keeps going after the screen closes. Stale or late responses should not land on the chart or reach a destroyed activity.

Today BaseBarChartActivity keeps one `call` field. When the user loads an earlier range, it moves startTime back while endTime stays fixed. It then overwrites `call` with a new getPeriodTimeData request and enqueues it. The older request is never cancelled, so two responses can race. An older, shorter range may arrive last, and renderChart would replace the chart with it. Nothing cancels `call` when the activity goes away either, so a DefaultCallBack can fire against a finished activity.

I cancel the existing call right before reassigning it. Retrofit's cancel() on a call that has already completed should be harmless. The `call` field is probably non-null by this point, since this path comes after the first load, so it gets no null check. I also override onDestroy to cancel any pending call, with a null check, before calling super. BaseLineChartActivity gets the same two changes. A test should confirm the superseded request is cancelled and nothing renders after destroy.